The rate source classes are hard to read and maintain because the shared fields have misleading names. A field called position holds the continent string, count holds the full-name resource, label holds the bank name, name holds the fetch URL and cacheKey holds the rate date. The XDR source also corrupts whole-number rates: its trailing-zero cleanup strips zeros from values that have no decimal point, so "100" is shown as "1".

I want two things. First, the XDR source should again report correct values for integer rates. Second, it should read cleanly and keep in step with the reworked base class and content-loading setup that the other sources now use.

Right now XdrRateSource fills a set of inherited fields whose names say almost nothing about what they hold. currency is the lowercase source key "xdr". prefix is the ISO code "XDR". suffix is the default pair. name is the IMF page that fetchRates downloads. symbol is the site link. cache is the alias table that maps IMF's English currency names to codes. codes is the supported pair string. cacheKey receives the parsed header date. The same fields are being renamed in BaseRateSource and across the sibling sources such as XcdRateSource, IdrRateSource and UsdRateSource. This file has to follow, or it stops compiling.

The mapping is one to one. currency becomes sourceKey, count becomes fullNameRes, emptyIcon becomes flagRes, position becomes continentRes and prefix becomes currencyCode. label becomes bankName, loaded becomes inverted, suffix becomes defaultPair, name becomes url and symbol becomes siteUrl. displayDateFormat becomes dateFormat, codes becomes supportedCodes, cacheKey becomes rateDate and toIsoDate becomes parseDate. The alias map becomes codeAliases. The constructor fills it through a long run of cache.put calls, so I bind a local HashMap named cache to the same instance. That keeps those lines unchanged and avoids a cast on every put. The siblings use the same local-alias pattern, so I copy it here too. mode = 3 stays as it is.

The content hookup changes as well. CurrencyHelper.adConfig is now a FirebaseDatabase rather than the old AppContext. ContentLoader has moved to the app.content package. connect plus register become createLoader plus addValueEventListener, and the result goes into loader instead of connection. The arguments stay the same: a fresh StringBuilder, the source key, "-content", the database handle, and a ValueHolder(15, this). So the listener wiring keeps its behaviour. The null guard on adConfig also stays, so a missing database still just skips loading.

The real bug is in fetchRates. For each parsed RateElement the code trims the rate and then loops while the string ends with "0", chopping one character at a time. That is fine for "1.23450". But a rate with no decimal point, such as "100" or "10", has its significant zeros stripped and becomes "1". The fix is to keep stripping only while the string contains a '.'. Zeros after a decimal point carry no value, but zeros in an integer part do. Each pass re-checks the condition, so a value like "120.00" stops at the dot, as "120.".

I could instead parse the value as a number and format it again. That would change how the IMF's precision is shown and could add locale problems. Keeping the string handling with a narrower condition is the smallest correct fix. Elsewhere I only rename prefix to currencyCode in the key construction. That covers the "c;XDR/XDR;c" string built for supportedCodes, and the put that writes table 4 as CODE/XDR and table 5 as XDR/CODE.

A test should feed fetchRates a captured page and check a few things. A decimal rate with trailing zeros should lose them. An integer rate such as "100" should stay "100". Rows with blank rates should still be skipped. A missing header date should give an empty rateDate. The map keys should keep their direction for tables 4 and 5. Before merging, I also need to search for any remaining reference to the old field names, here or in the classes that read these sources.